Several screens ask UiHelpers whether the app is in dark theme, but they use different names for it: isDarkMode, isDarkTheme, isDark. The subscription-type choice on the home navigation path should read the same dark-theme flag the other screens use, so everything agrees on one source.

Today HomeNavigationEffect picks the subscription type from three inputs: whether the user comes from the intro, UiHelpers.isDarkMode, and the remote intro-flow switch. In dark mode the remote intro-flow switch decides whether the dated type, Intro240710 or LaunchApp240710, is used. Otherwise the plain Intro or LaunchApp type is used. The article edit screen reads isDarkTheme and the settings content reads isDark, so the same question has three names. It is unclear whether these always hold the same value. I am moving every caller onto UiHelpers.darkTheme so one flag drives the colours and this branching. I am not keeping aliases around.

Both branches need the rename: the fromIntro path and the else-if path. The RemoteConfigManager.isIntroFlowEnabled logic stays as it is. I still need to check that no other callers use the old names. A test should pin all four combinations of fromIntro and darkTheme, with the intro-flow switch both on and off, and confirm the type each one resolves to.